Several AMap search callbacks decide success by comparing the result code against a bare 1000. That magic number hides its meaning and could drift from the SDK's own definition. The success checks should read clearly and rely on the SDK's own notion of success, with unchanged behaviour.

In MapSearchPresenterImpl.onPoiSearched, success is decided by `rCode == 1000`. Only that branch processes the PoiResult, and the comment says any other code goes out as an ApiException. The same literal is used in the bus route, bus line and real-bus presenters. The number only makes sense to someone who knows the AMap result-code table. I want the check tied to the SDK's published constant, so readers see "success" and future SDK changes stay consistent.

AMapException in com.amap.api.services.core defines CODE_AMAP_SUCCESS. I'll import it and compare against it. That is cleaner than a private constant in each presenter, which would duplicate the SDK's value. The value is probably 1000, so behaviour should stay the same, but I need to confirm that against the bundled SDK version. Each of the other presenters needs the same import and comparison. The null checks and error branches stay as they are. A test should pin down that a callback with CODE_AMAP_SUCCESS and a non-empty result takes the success path, and that any other code hits the error path.